Tests that begin on the News list with its slider still turning have no way to stop the slider before moving on, so they cannot open another list, such as an empty one, to check that the "no data" text shows.

Today `open()` does two things in one body. It calls `openOnTheNewsList()`, then stops the slider inline: it removes the pending turn from the activity's `handler` through reflection, only when a turn is pending, and idles the main looper. As its comment explains, once the list has been left, the next turn adds a page whose pager is gone, and later fragment changes fail. The News list tests use the other opener, which leaves the slider turning. A new test there wants to open the Events list from that same activity. Without stopping the slider first, it would probably hit that failure.

I move the stopping into its own public static method that takes the activity, and `open()` calls it, so its behaviour stays the same. Calling `open()` again would create a fresh activity. Copying the reflection code into the test would duplicate fragile code. The null check on the pending turn stays. The tests should pin three things. The empty Events list shows `txt_noData`. A search with no match shows the "no data" text and no rows. A following matching search shows its row and hides the text again.